Several test classes each carry their own copy of the "log in as a player from the login screen" steps and of the wait for the next started activity. PVMBattleTest has its own private versions, and they differ slightly from the copies in the other tests. The battle tests should log in the same way every other test does, so that a change to the login flow or its timing is fixed in one place and not patched in each test class.

Right now PVMBattleTest has a private logIn(username, password). It builds a MenuLoginActivity, types into userIdText and userPasswordText, clicks LoginButton, and feeds the next started intent back to the screen. It then asserts that the following started intent is MainMenuActivity and tears the controller down. Its private nextStarted() polls getNextStartedActivity through the file's own await helper. MenuTest, PVPBattleTest and DungeonTest each hold a similar copy, and each waits for the reply in its own way. The shared helper class AccountSteps already has logIn and nextStarted, but it is package-private in com.dalmedex.mopomon, so this test in the activity package cannot reach it.

I will make AccountSteps and its methods public and static-import logIn and nextStarted here. Then I can delete both private methods and the EditText import they needed. The other login copies go away the same way. I am reusing the existing helper rather than promoting PVMBattleTest's version, because AccountSteps already holds the typing and reply-delivery steps that the other tests depend on.

There are two behaviour differences I need to check. First, AccountSteps.nextStarted waits up to five seconds and returns null when nothing comes, so any remaining call in this file that dereferences its result could fail with a null pointer instead of a clear timeout. Second, I still need to confirm that AccountSteps.logIn checks that MainMenuActivity opens and finishes the login controller the way the removed method did. The await helper stays, since other waits in the file probably still use it. The battle tests should keep passing, with a login that lands on the main menu.